The shared helper class in the `unnamed` package is called `CodeUtils2`, which says nothing about what it holds. It is string building, hashing and logging helpers. It should get a descriptive name, and every caller, including the WebView extension-script result callback, should use it. That way readers know what the calls do.

`ExtensionScriptResultCallback` receives the value the WebView returns after the extension script runs. It casts it to String and logs it under the QingBridge tag through `CodeUtils2.logDebug`. The class name `CodeUtils2` hides its purpose. Its own doc comment calls it shared string building, hashing and logging helpers, and its callers use `concatPair`, `concatLong`, `concatThree`, `appendStrings` and `combineStringHash`. I am renaming the class to `StringHelpers` and keeping every method name and signature. This is a pure rename with no behaviour change. Splitting the logging out into its own class is a larger change, and I am not making it here.

Beyond this file, the class itself and its private constructor get renamed. Every importer and call site has to follow, including `NamedThreadFactory`, `CameraIdFilter`, `MessageNotificationAttachmentImpl` and `ImMessageRevokeNotificationImpl`. That last one has a comment that names the class and needs updating too. Any remaining callers still need a search across the project. No behavioural test is needed beyond the project compiling.